The EvvaRix view model is still built on the old `Resource` wrapper and on field names that the rest of the app has moved away from. The cellar list result it keeps in state is untyped. It also uses the old names for the dish id and for the "body" taste characteristic. The view model should use the shared `Result` type, carrying a typed list of cellar items, and the current model field names. That keeps it consistent with the other screens that have already migrated and lets it compile against the updated models.

Right now the state-update helper in `EvvaRixViewModel` takes `cellarsList` as a `Resource<*>?`. That is untyped, so anything reading it has to cast. Elsewhere the codebase has moved to `com.soltator.helpers.Result`: the pairings fetch, the subscription repository and the Java observers all work on `Result.Success` now. The cellars deps class is getting a `getCellarsList` that yields `Flow<Result<List<CellarDomainItem>>>`. So the natural parameter type here is `Result<List<CellarDomainItem>>?`, not another wildcard. I'll swap the import from `Resource` to `Result` and import `CellarDomainItem`. A stale `Resource` import would only draw an unused-import warning once nothing else in the file uses it.

Two model renames also reach this file. The state's copy field is now `dishID` rather than `dishId`, and `TasteCharacteristicsItem` calls the light/bold axis `intensity` instead of `body`. The flavour section should keep the same `R.string.light`/`R.string.bold` labels and the same order, and only read the renamed property. I'll leave the nullable-parameter pattern in `updateState`-style code alone, since each field is still applied only when non-null.

The state's `cellarsList` field type probably has to match the new parameter, and any observer of it needs a look too. A test should pin down three things. Passing a `Result.Success` cellar list lands in state unchanged. A given `dishId` ends up in `dishID`. The first flavour item is built from `intensity` with the light/bold labels.